The cart, order and message tests find shown texts and tap them through their own view-walking code, while the index tests already use a shared finder for the same job. The two copies can drift apart, so a fix to how a text is found or tapped lands in one and not the other. I want one lookup and one tap behaviour across all the UI tests.

Today `Screens.text` walks the view tree on its own. It skips views that are not shown, matches a TextView whose text `contentEquals` the wanted string, and returns the first hit, or null. `shows` runs that walk from the decor view. `tap` waits for the text, climbs to the nearest ancestor that has click listeners and calls `performClick`. The index tests, such as SearchTest, already do this through `Find.all` and `Find.tap`, so the same rules live in two places.

I will keep the `Screens` signatures so none of the callers change, and make each method delegate. `text` takes the first element of `Find.all(v, text)`, or null if the list is empty. `shows` calls `Find.shows`, and `tap` calls `Find.tap`. This needs imports for `List` and `Find`. Before relying on it, I need to check three things in `Find`. Its walk must also skip hidden views and match the whole text, not part of it. It must visit views in the same depth-first order, so that "first" still means the same view. `Find.tap(Activity, String)` must still wait for the text, as the old `tap` did, and still click the innermost clickable ancestor. If any of these differ, the cart, order and message tests could silently tap a different view. Those tests running unchanged and passing is the check I want.